Several suspend-lambda classes are hard to read because of opaque names. The shared coroutine base class is called `m12`. In the bring-into-view body of MultiSuspendBlock (lambda 6), the captured node is typed `xh`, the argument `h51`, the request `vh`, and each queued entry `mt`, so the logic that merges and cancels queued requests can't be followed without chasing those types. These should get descriptive names across the codebase so the coroutine classes and the bring-into-view queue read clearly. Behaviour must stay exactly the same.

Every coroutine class here extends `m12`. That covers MultiSuspendBlock and the other coroutine classes such as ExportMediaCoroutine, ScopedJobCoroutine, DispatchCoroutine, CollectorCoroutine and SlideCoroutine. Each passes an arity and a completion, 2 for the two-argument ones and 1 for SlideCoroutine. In MultiSuspendBlock, body 6 does the following on first run. It casts `captured` to `xh` and reads its `s` modifier. It builds a `vh` from the node, an `h51` argument and an `o4` extra, and sets `resumed`. It then wraps the request and a cancellable continuation in an `mt`. Next it walks the modifier's queue `x`, comparing each existing entry's bounds (`.a.a()`) with the new bounds. When no match is found it cancels entries from the end down to the index through `.b.l(cancellation)`. The code works, but nothing in the names says what it does.

The problem is naming, not logic. I'll rename `m12` to CoroutineLambda, `xh` to RequesterNode, `h51` to RectProvider, `vh` to BringIntoViewRequest and `mt` to QueuedBringIntoView. Each name is based on how the type is used: `vh` is what gets constructed and queued, `mt` pairs that request with a continuation, and `h51`'s result is read as a rect. A comment alone would help less, because the same types show up in many files. A rename fixes every use at once. I'm leaving `o4`, `dk1`, `qj` and the member names (`a`, `b`, `e`, `g`, `x`) as they are for now. Their roles are less certain, and renaming the fields too would make this change much wider.

The rename has to reach every reference to these types. That includes the superclass lists and constructor calls of all the coroutine classes, the cast in the create branch for lambda id 6 and in the resume path, the element casts inside the queue loops, and the declarations of the types themselves. CollectorCoroutine's `flow` field is typed `w20`, and I'm renaming that type to DragStartNode along with the rest. Other files that mention any of these types probably need the same edits, so I'll search for each old name across the project rather than trust a partial list. Using the IDE's rename refactoring keeps declarations and uses in step.

No runtime behaviour changes, so this needs regression checks rather than new behaviour tests. The project should compile. Existing tests of bring-into-view queuing should still pass, in particular ordering when bounds overlap and the cancellation of entries after the match index. A quick check that `CoroutineLambda` subclasses still report arity 2 or 1 would confirm the base-class constructor arguments were carried over unchanged.